The drawing branch that paints a text field's highlight, selection and composition preview (case 5 of ContinuationDispatcher) no longer lines up with the types the rest of the project declares for the field's draw state, offset mapper and layout. The casts and member accesses there refer to names that do not match, so this branch does not compile. It should use the project's actual types and members so that highlight, selection and preview painting build again and behave exactly as they do today.

Case 5 casts its first argument to TextFieldDrawState and its third to OffsetMapper. It gets a LayoutHolder from drawState.layoutResult() and reads a LayoutResult from its result field, then maps range ends with offsetMapper.map(...). If the layout holder is non-null, it draws one of three things. The first is a preview in the text colour at one fifth of its alpha. The second is the selection when it is not collapsed. The third is the highlight range. It skips drawing whenever both mapped ends land on the same offset.

The problem is naming, not behaviour. The draw state, offset mapper, layout holder and layout result are probably declared as ju3, va5, o87 and n87. Their members are probably d() for the layout accessor, a for the holder's result field and w for the offset mapping. Those names are unclear, but they are what the code has to reference. I still need to confirm each one against its declaration before relying on it, especially that w takes and returns the same int offsets that map did.

I could add small wrapper classes or helper methods that keep the old readable names and forward to the real ones. That adds indirection in a hot draw path and yet another set of names to keep in sync. So I will retarget the casts, the local variable types and the three member accesses directly. The local variable names stay readable, which keeps the branch understandable. Some members keep their current names: highlightRange, previewRange, paint, paragraphs, input and pathForRange. I should check that these really exist with those names on ju3 and n87. The casts of the second argument to y77 and of the draw scope to DrawScopeHolder stay as they are.

The edge cases must keep working: a null layout holder still skips drawing, and identical mapped ends still draw nothing. A build confirms the type alignment. A drawing test should pin down three things. The preview colour is the base colour with alpha times 0.2. A collapsed selection with no highlight or preview paints nothing. Highlight and selection ranges produce a path from the mapped start and end offsets.